Several classes carry names that do not say what they do. `ShortcutManager` is the persistence store for desktop and dock items. `WidgetHelper` is the frame that hosts a widget's view and watches it for long presses. `ClickHandler` wraps a user handle. `MenuItem2` is a power-menu entry, and `LaunchItem` is the drag-start interface. Readers and test authors keep getting misled by these names. The wanted outcome is for each of these types to carry a name that matches its role, with the same behaviour as today, and with the widget tests updated to match.

Today the widget tests build a `ShortcutManager` to call `saveItem(DockItem.create(8), 0, ContainerType.Desktop)`. That name suggests it manages shortcuts, but it is the item store. The tests also cast desktop cell views to `WidgetHelper` to reach `hostView.getAppWidgetId()` and to check `instanceof` after a move. `WidgetHelper` is really a `FrameLayout` that holds the `AppWidgetHostView` and triggers a long click for dragging. I am renaming these to `ItemDatabase` and `WidgetHostFrame`, alongside `UserProfile`, `MenuEntry` and `DragSource` elsewhere. In `CellContainer` the interface method `setLastItem` becomes `onDragStart`, because all it does is remove the dragged view.

I am doing a pure rename rather than adding aliases or wrapper classes. Keeping old names around would leave two names for the same concept, which defeats the point. Since every caller is in this project, a clean sweep is feasible. The risk is a missed reference: imports in `PowerMenuItemClickListener`, `DesktopTest`, `CellContainer` and other files all need updating. `HomeActivity.layoutManager` is typed as the store, so its declaration probably needs the new type too and still needs a look. Any reflection or string-based lookup of these class names would not be caught by the compiler and should be searched for.

In this test file only the import, the two `WidgetHostFrame` references and the `ItemDatabase` construction change. The assertions on spans, positions, widget id and provider class name stay as they are. The existing tests are the check. Widget placement, moving a widget to (3,2) with a host frame found at (4,2), and the configure flow on a full page should all pass unchanged, which shows the rename altered no behaviour.